The menu list still opens frames with the router's old frame-request calls (`frameId` and `childFrameId`). Those names no longer match the frame request builder that the other callers use. Menu taps need to open the same pages as before: a plain frame, or a target frame with a child page.

When a menu item is tapped, NewMenuListView checks getGoToFrameId. If it is -1, the view opens getFrameId directly. Otherwise it opens getGoToFrameId and passes getFrameId as the child page, as in the "x:2601:2600" example. Both paths build the request on HXRouterHelper.newFrameRequest, with frameId, plus childFrameId on the child-page path. The request class names these setPathId and setFragmentId, and its withFrameId and withPageNaviFrameId will forward to those. So the old calls no longer fit the builder the other callers are moving to.

I call setPathId and setFragmentId directly. I could go through the with-forms, but those are meant for turning goto actions into requests, and navigateToFrame and the nav bar buttons are moving to call setPathId directly. The branch logic and the null check on menu stay as they are. A test should confirm two things. A menu with goToFrameId -1 opens frameId with no child page. Any other value opens goToFrameId with frameId as the fragment. Other callers of the old builder names probably still need a look.